Comparing two transaction I/O records with `equals` can throw a NullPointerException instead of returning false. This happens when one record has a value in an optional field, such as the MTI, card number or terminal ID, and the other record leaves that field null. Any collection lookup, deduplication or test that compares such records can crash on ordinary data. Such a comparison should report the records as unequal. The same fault appears in the primary-key class and the error-info entities, so all of them should be fixed together.

In `TbTxnIoInfo.equals`, most fields go through a guarded ternary. If this side's field is non-null, it calls `toString()` on both sides and compares with `String.equals`. If this side is null, the check only tests whether the other side is also null. The guard protects only the left operand. When `sMti` is set here but `tbTxnIoInfo.sMti` is null, the code calls `tbTxnIoInfo.sMti.toString()` and throws. The comment above the block says `toString()` on a String returns the same string, so these fields are probably Strings and the calls are only cosmetic. The problem is the dereference of the other object's field, not the comparison itself.

The guarded fields are `sMti`, `sProcCode`, `sCardNo`, `sExpiryDate`, `sLmsInvoiceNo`, `sPCode`, `sTxnDate`, `sTxnTime`, `sMerchId`, `sTermId`, `sIoStatus` and `sTxnSrc`. The same asymmetric guard appears in `TbTxnIoPK.equals`, in `TbUploadTxnErrInfo` and in `TbOnlTxnErrInfo`, which writes the ternary the other way round but has the same flaw. I want a single consistent fix across these classes rather than a different idiom in each.

The smallest change is to read the other side through `String.valueOf(...)` and leave the existing ternary structure alone. `String.valueOf(Object)` returns the string "null" for a null argument instead of throwing. For a non-null String it returns the string unchanged, so every case that works today compares exactly as before. I considered rewriting each check with `Objects.equals`. That would be cleaner, but it is a larger change across hundreds of lines in several classes, and the resulting semantics would need separate checking against each class's `hashCode`. I also considered adding an explicit null test on the right-hand side of every ternary. That doubles each already long condition and makes it easy to miss one. Wrapping in `String.valueOf` is mechanical and easy to review.

One edge case matters. If this side's field holds the literal text "null" and the other side is null, the comparison becomes `"null".equals("null")` and the records compare as equal. Before the fix, that input threw. For real transaction fields this value is unlikely, but it is a quirk rather than correct behaviour, and a test should make it visible so nobody relies on it. Two nulls still compare equal through the unchanged else-branch, and null on this side with a value on the other still returns false.

The unguarded fields are a separate matter: `sLmsRawData`, `sSysDate`, `sSysTime`, `sRespCode`, `sParMon`, `sParDay` and `sServerIp`. They still call `toString()` on both sides with no null check. The entity mapping probably treats them as mandatory columns, but that needs a look before anyone assumes it. I am keeping this change to the optional, guarded fields. I also need to check that `hashCode` in each class treats nulls in a way consistent with the new behaviour. In particular, records that now compare as unequal must not be forced into any stronger contract.

Tests should pin down the following for each affected class. Two records identical except that one has a null guarded field must return false from `equals` in both directions, with no exception. Two records with the field null on both sides must compare equal. Records with equal non-null values must still compare equal. Records with differing non-null values must still compare unequal.